A ThreadListColors value is named threadRepository in ComposeContentLambda and in the forum composables and lambdas around it. That misleads readers into thinking a data repository is being passed. The parameter, fields and locals should be named for what they hold: colours.

The variant-1 constructor of ComposeContentLambda takes a ThreadListColors argument called threadRepository and stores it in the second field. Its javadoc also calls that slot "the repository". The type is a colour palette, built and remembered in the forum screen from theme values. The name is simply wrong, and anyone tracing the second field would look for data access that isn't there. I'm renaming the parameter to colors and changing the doc to say "the colours". The field assignment, the piece and variant values, and the argument order stay exactly as they are.

This is purely a rename, so behaviour must not change. Types, positions and Compose changed-flag handling all stay the same. For consistency the same name goes in forumCard, the remembered palette local in ForumComposables, ComposableContent2, ItemContentLambda8 and the UpdateChangedLambda field. Code that reads UpdateChangedLambda's public field by its old name probably needs a look. A compile plus the existing UI tests is enough.